Request subclasses dispatch requests through a mix of differently named methods (dispatchResult, sendRequest, sendTextRequest) that don't say what response shape they expect. Exam course submission should say plainly that it expects a plain message reply. Its comments also wrongly call codes 11 and 9 "success" when they mean failure.

Right now sendError and addExam each build an HttpRequest and hand it to dispatchResult along with a SendErrorCallback or AddExamCallback. Nothing at the call site says whether a list, a map or a plain message is expected back. Elsewhere the same job is done by sendRequest or sendTextRequest. I want every HttpRequester subclass to pick a call that names the response shape: a list, a map or a message. These two calls only report an outcome code to the handler, so the message variant fits. Keeping a single generic dispatch would leave the shape hidden again.

The doc comments are wrong as well. SendErrorCallback sends 11 on failure, not on success, and AddExamCallback sends 9 on failure. The comments should say so. The base class has to offer the new calls, and the other presenters and loaders move over in the same step. The old methods can probably go once nothing uses them, but that still needs a check. A test should confirm that sendError delivers 11 or 10 and addExam delivers 9 or 8 to the handler for failure and warning replies.